Constructing MainViewModel can fail because the work started in its `init` block may reach the services-update event before that property has been set. This probably surfaces under Robolectric app-launch tests. Construction should always succeed, so launch-to-Home flows run reliably.

Kotlin runs property initializers and `init` blocks in declaration order. MainViewModel's `init` starts a single coroutine that runs several calls in turn, but `updateServicesEvent` is declared well below it, after `_sopepResult`/`sopepResult`. If that coroutine starts immediately on an immediate or unconfined dispatcher, and one of its calls emits to or collects from `updateServicesEvent`, it sees an uninitialised field and probably throws a NullPointerException. The eagerly collecting property just below may also depend on it. Whether this fails depends on the dispatcher, which would fit it showing up in tests rather than on device.

The simplest fix is to move the `MutableSharedFlow<Unit>` declaration above `init`. Making it lazy or deferring the coroutine would also work, but both add indirection. I still need to check whether `init` touches any other property declared after it. A test should build the view model, or launch the app to Home, with an immediate dispatcher and expect no crash.